The ad listener overrides in AdManager use placeholder parameter names such as p0 and p1 for the error code, the Ad, and the AdError. This makes the callbacks hard to read and maintain, and it hides what each argument means. The parameters should have descriptive names that match their meaning. Behaviour must not change.

Several listeners in AdManager override SDK callbacks with opaque parameter names. The anonymous listener, NoOpAdListener and CallbackAdListener each override onAdFailedToLoad(p0: Int), and FbBannerAdListener names its Ad argument p0 and its AdError argument p1. None of the bodies uses these arguments except the one that forwards p0 to super.onAdFailedToLoad. I will rename the Int to errorCode, the Ad to ad and the AdError to adError. That forwarding call has to change along with its parameter. Overrides are matched by signature, not by parameter name, so these still override the SDK methods. Kotlin may warn when an override's parameter names differ from the supertype's, but that does not stop compilation.

I will keep this to renaming. I won't touch the redundant super-only override or the unneeded safe call callback?.onFailAd() on a non-null parameter, because either would be a behaviour or style change beyond the aim. Callers that pass named arguments to these overrides would break, but these classes are private and the calls come from the SDK, so that is probably not a concern. A test has little to pin down beyond the project compiling and each listener firing its callback as before.